The bottom sheet's item-tap handler calls things by names that do not line up with the rest of the codebase. It uses the analytics helper's sendEvent, IntentBuilder.start, and a MainActivity.ServiceMenuClickListener type. As a result it probably does not build against the current helpers. Tapping a service menu item should still log the online-support click event and open the item's target, using the same names the other screens use.

Right now the tap handler in BottomSheetFragment casts itemClickListener to MainActivity.ServiceMenuClickListener and reads its activity field. It then calls AnalyticsHelper.sendEvent with the general-event category, "feature use", "feature click" and "online support", and finally IntentBuilder.start with the ListItem's target. Elsewhere, MainActivity$32, ChannelDetailActivity$20 and ScheduleRecordFragment are moving to AnalyticsHelper.logEvent with the same argument shape, so sendEvent is probably going away. I need to check that the listener class MainActivity actually hands to this fragment is MainActivity$40, a name I find unclear but have to match, and that it exposes an activity field. I also need to confirm that IntentBuilder's method for launching a target is openLink with the same (activity, target) parameters.

The plan is to rename only these three references and keep the logic as it is. The event arguments stay as they are. The unconditional dismiss stays after every tap. The marker-interface behaviour stays too: any other OnItemClickListener still throws ClassCastException, and I'll update the javadoc to name the new cast target. A test should confirm that tapping an item logs that exact event once, opens listItem.target, and dismisses the sheet.